In CatalogSync, the step that collects online playlist IDs calls string helpers through names that are hard to read, l8.n_2.X and l8.g_2.n0. It should use the standard Kotlin string functions, as the other playlist and search code now does, so readers can see the prefix check and strip without looking up helpers.

Right now CatalogSync filters the saved playlists by calling l8.n_2.X(folderPath, "online:"). Judging by how the result is used, that is a case-sensitive prefix check. It then maps each match through l8.g_2.n0(folderPath, "online:"), which probably strips that prefix, before building the ID set. PlaylistRefreshHandler runs the same logic through named wrappers that are moving to kotlin.text.StringsKt, and StringSearch is doing the same for indexOf and regionMatches. So I want CatalogSync on the same calls: StringsKt.startsWith with ignoreCase set to false, and StringsKt.removePrefix.

I keep ignoreCase false so the filter stays case-sensitive. A folder path like "Online:x" must still be left out. removePrefix returns the string unchanged when the prefix is missing, but the filter means that case never happens here. I use fully qualified names, as StringSearch does, so I don't have to touch the imports. The helper classes may have other callers, so I still need to check those before removing anything.

A test should check three things. Only folder paths starting with "online:" are kept. "online:abc" becomes "abc". Duplicate IDs collapse into one entry in the set.